The app keeps its saved settings (map view mode, chosen athletics campus, feed download timestamps) in one shared preferences file opened in the deprecated world-readable mode. Newer Android versions reject that mode at runtime, so opening these screens or downloading feeds can crash. Settings should be private to the app while existing saved values keep working.

In CampusMap, the map mode is read from the "u360prefs" file under "mapMode" at startup, written back when the user picks a map type, and written again when setMap applies the feed's default view because the stored value is still "none". Every one of these calls opens the file with Context.MODE_WORLD_READABLE. The same file and mode are used by AthleticsCampusChooser and SportsSchedule for "athleticsCampusID", and by DownloadOrRetreiveTask for the per-module TIME_STAMP entries. That mode is deprecated, and recent platform versions throw when it is used, so every access point is a crash risk. Nothing outside the app probably needs to read this file.

I am switching every call to Context.MODE_PRIVATE and leaving the file name and keys as they are. I am not moving to default shared preferences or a new helper, because that would change the backing file and lose each user's saved map mode, campus choice and cached feed timestamps. The mode only controls permissions, so values already stored in "u360prefs" should still load. All callers have to change together so that no code path still passes the old mode. A test should confirm that a map mode set through setMapType survives a restart. It should also check that the "none" fallback still stores the feed default, and that "athleticsCampusID" and the download timestamps read back correctly.